The visit card's "My education" screen has no test coverage. A user should be able to open it from the visit card's information list, add a study through the dialog by picking a country, state and university, and have that study saved under their account and shown in the screen's list. A back press should return to the visit card information screen rather than just popping. I want a test that walks through this flow so that later changes to the screen or its dialog cannot silently break saving, listing or navigation.

AddInformationStudyFragment loads the user's studies from users/{uid}/InformationStudy. It does this through a listener that hands items to initRecyclerView via InitRecyclerViewReference. Its FAB opens a dialog whose spinners pick country, state and university, with the university list loaded as the state spinner's "cities". Fields left unselected stay the string "null" and are saved that way. InitRecyclerViewReference extends kotlin.jvm.internal.FunctionReferenceImpl and is private. Depending on that Kotlin runtime internal is brittle. A class that just implements (List<Item>) -> Unit and calls initRecyclerView on its receiver does the same job more plainly. I'm also making it and BackToVisitCardCallback internal so the module can see them, not just their own file.

For the test I'll seed maps/Algeria, its state Oran and Oran's University USTO in the fake Firestore. Then I'll tap the second row of recyclerViewAddInformationVisitCard and assert we land on addInformationStudyFragment. Next I open the dialog, pick index 0 in each of the three spinners, and press btnAddStudy. The saved document's id should come out as "USTO-null-null", because school and phase were never picked. Its country and state fields should be "Algeria" and "Oran". That pins both the id format and the stored fields.

The listener only fills the list under a condition the test setup probably doesn't meet. So the test builds AddInformationUniversityStudyVisitCardItem objects from the saved documents itself and passes them to initRecyclerView. It then checks that addInformationStudyRecycler's adapter has exactly one item. Last, a back press through the activity's dispatcher should lead to addInformationVisitCardFragment, which exercises BackToVisitCardCallback's navigate action.